The test comments in ManagersTest, and in the sibling ConnectionTest, begin with bare labels such as "J15:" or "J11-J13:". These point to some outside list that the code never explains. A reader gets nothing from them. Only the label should go, so each comment says plainly what its test checks and stays readable.

Each test method in ManagersTest has a comment above it that opens with an identifier like J15, J16, J17 or J18, followed by a plain sentence saying what the test checks. Examples are that a created user is listed and authenticates, or that the database list is empty when there is no database. ConnectionTest has the same habit, including combined forms like "J6, J20" and a range "J11-J13". Nothing in the code defines these labels. They couple the comments to a list a reader may never have and that can drift out of date. The descriptive text after the label already carries the meaning.

I will strip the prefix and capitalise the first word of what remains. I won't invent replacement wording. I won't move the labels into an annotation or a reference table either, because that would keep the dependency alive. The comment text, including its second lines, stays as it is. This is comment-only, so no test behaviour changes and nothing new needs testing. I still need to search the rest of the test sources for any leftover J-prefixed comments so the convention ends everywhere at once.